In the main controller, the folder tree, the tree's batch context menu and the mouse back/forward filter all hand their events to private helpers with opaque, numbered names such as `_lambda$buildFolderTreeView$3` or `_lambda$buildTreeBatchContextMenu$4`. Nothing in those names says what a handler responds to, so reading or changing the tree's mouse, key, selection and context-menu handling means jumping to each helper to find out. I want each handler to carry a name that says what it does. Behaviour must stay exactly as it is today.

Today, `buildFolderTreeView` sets a cell factory and an always-on `MOUSE_PRESSED` filter on the tree. When `TREE_DEBUG` is set, it also adds pressed, dragged, released and clicked trace filters. It then adds a selection listener and a key handler. `buildTreeBatchContextMenu` wires cut, copy, copy-to, move-to and delete actions, each taking `sel` and the event. `installMouseBackButton` adds one press filter that takes `buttonIndex`. Every one of these lambdas only forwards to a helper named `_lambda$<method>$<n>`. That name records only the building method and an ordinal, and it is unclear why the helpers are named this way.

The problem is readability, not behaviour. A reader cannot tell `$3` from `$5` in the debug block without opening both. The numbering also has gaps, with no `$2` in the tree builder and no `$0` in the context menu, which hints at meaning that isn't there. I will give each helper a name that describes its role. `createTreeCell` is for the cell factory. `onTreeSecondaryClick` is for the capture-phase press filter; the name reflects its role as I understand it, and I will confirm that against its body. `onTreePressed`, `onTreeDragged`, `onTreeReleased` and `onTreeClicked` are for the debug traces. `onTreeSelectionChanged` and `onTreeKeyPressed` cover the remaining tree handlers. `onTreeCutClicked` through `onTreeDeleteClicked` cover the menu actions, and `onMouseBackButton` covers the back/forward filter.

I could instead inline the helper bodies into the lambdas or turn them into method references. I am keeping the forwarding lambdas with their current argument lists for three reasons. The bodies stay separate and testable, the call sites keep their shape, and the parameters each helper receives, including the unused `obs` and `oldV` in the selection listener, stay the same. Changing signatures at the same time would mix a rename with a behaviour-adjacent edit. The same approach is being applied across other parts of the controller, such as grid drag-and-drop, the media table, global shortcuts and the settings dialog, so a consistent `on…`/`create…` vocabulary matters.

Each call site has a matching private method definition that has to be renamed in step. I still need to find those declarations and confirm that no other caller, reflective lookup or string reference uses the old names. I also need to check that none of the new names collides with an existing member. Names like `onTreeKeyPressed` or `onMouseBackButton` could plausibly already exist, and an overload with matching parameter types would fail to compile, or a mismatched one would quietly resolve to the wrong method.

Ordering must not move. The secondary-click filter stays registered before the debug filters, so capture-phase ordering relative to them is unchanged. The debug filters stay inside the `TREE_DEBUG` guard. The read-only disabling of cut, move-to and delete happens before the handlers are attached and is untouched.

For tests, compilation is the main guard. I also want a check that the tree's context menu still exposes five actions that invoke the right operations on the selection. A right-click on the tree should still reach the capture-phase filter before the cell handlers. Keyboard and selection behaviour in the tree, and the back-button navigation for the configured button index, should match what they do now.